ItemModel's identity and content checks call Intrinsics.b and Intrinsics.a, names that say nothing about what they check. They should use the descriptive Intrinsics names used across the codebase, so the calls read clearly and match other classes, with unchanged behaviour.

Right now isSameType checks that the argument is non-null under the name "other" with Intrinsics.b. It then compares getClass() of both objects with Intrinsics.a. isContentSame does the same null check and compares the two objects with Intrinsics.a. The short names hide the intent: one is a parameter null check, the other an equality test. Other classes such as LoginTracker, FavoritePage and NewsPushHandler are moving to checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. ItemModel should follow so the helper surface is consistent.

I'll swap b for checkParameterIsNotNull and a for areEqual, keeping the "other" label and the Object casts so the same overload is chosen. The logic stays as it is. isSameType remains overridable and isContentSame final. I probably need to confirm that the Intrinsics class in use has these descriptive methods. A test should pin that a null argument still throws, same-class and different-class pairs give the expected result, and equal and unequal models compare correctly.